The GeoMath helpers in package app.poi2 do not build. The file refers to crossings, route graphs, index windows, polyline points, remote data managers, period units, distance formatting and trip-prop Gson holders through packages and member names that the project does not provide. It also calls a Kotlin reflection lookup in a form that will not resolve from this module. I want the file to compile against the types the project actually has, with the route-pair walk, POI group sync and merge, serialization, distance text and partner-offer images all behaving as they do now.

Today collectRoutePairs takes a RouteGraph, an IndexWindow and lists of Crossing and RangePair. findRangeMatch scans Crossing.index, and the POI helpers go through RemoteDataManager.poiGroups(), LiveTripProps.gson, PoiGroupsData.items and entry.group. None of these resolve. The logic around them is sound, though. The walk pairs each crossing match with the next one and recurses while a second match exists. findRangeMatch returns a one-wide range [i, i + 1) for the first crossing in list order inside [min, max). So the job is to bind each reference to the real type and member and leave the control flow alone.

The mapping I am using: the node becomes LabelCandidate, and its coordinates come from routeInfo.textStyle.coordinates as a CoordinateList. The window becomes IndexRange, with initialIndex, nextIndex and endIndex in place of start, current and end. A pair becomes CrossingState with begin and end, and a crossing becomes OccluderGroup, whose position is count. findRangeMatch now returns IndexPair rather than IndexRange, because IndexRange is taken by the three-field window. The list get no longer yields a Point2 directly, so I cast it before passing it to helper.isOnMap. The recursion builds the next window as IndexRange(terminalIndex, secondHit.end, limit), which keeps the original start and moves current strictly forward. Termination still holds.

On the POI side, the provider is PoiProvider and poiGroups is a property, not a call. The Gson instance lives on PoiGroupsState. The data classes use list and poiGroup instead of items and group, and PoiFilters2 holds filters instead of entries. PeriodUnit becomes ReminderUnit. scaleByPeriod switches on ordinal, so it still needs a check that ReminderUnit's constants are declared in the same order: 0 means days, and 1 maps to 7. Distance text goes through StringUtils.formatDistance, and the partner offer exposes backgroundUrl and imageUrl.

The reflection part is the awkward one. The container lookup calls findKotlinClass on a KotlinClassFinder, which is probably an extension that cannot be reached from here. Rather than reimplement the lookup, I call it through its facade class, KotlinClassFinderKt.findKotlinClass(classFinder, …). I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, so the internal descriptors can be used in these signatures. Reimplementing the lookup would be more code and would risk drifting from the library's behaviour for DefaultImpls and multifile facades.

Edge cases stay as they are. When the start point is on the map, the pair is still recorded with a null first range even if no crossing follows. An empty crossing list gives null. A throw while reading stored filters still clears POI_ON_TRIP_GROUPS_LIST and returns null. Other files are getting the same retargeting, so I should check that shared aliases such as Point2 and the occlusion types agree everywhere, and that the Suppress set matches what those files use.

A test should pin down the walk example from the comments: crossings at 3, 7 and 12, a window starting at 0 with current 0 and limit 20, and point 0 on the map. That should give (null, [3,4)), then ([7,8), [12,13)), and then stop. I would add findRangeMatch returning the first match in list order rather than the lowest index. I would also add a serialize and loadPoiGroups round trip that keeps the remote order, drops stored groups the remote no longer has, and takes the enabled flags from storage.